Every time a query is built, the search builder copies its whole state (the query stack, attributes, group-by names, sort and aggregator pairs, result limit and include-values flag) into a separate snapshot object. That copy costs time and memory on every build. It also means the builder and the result keep two parallel sets of fields that must be kept in step by hand. The wanted outcome is a single source of query state: `build()` hands back the query that the builder has been filling. Its documentation should say plainly that later builder calls show up in it.

Right now `SearchBuilder` keeps its own private collections: `queryStack`, `attributes`, `groupBy`, `sortAttributes` and `aggregators`. It also holds `maxResults`, which starts at -1, and `includeValues`. `build()` calls a private `Search` constructor that copies each collection into a new `ArrayList` or `LinkedHashSet` and copies the two scalars into final fields. The class comment promises that later calls on the builder do not change a built query. The cost is a full copy per build. The design cost is that every field exists twice, once in the builder and once in `Search`, plus a constructor that must be updated whenever a field is added.

My plan is to make `Search` the only holder of the state. The builder gets one field, `search = new Search()`. Each fluent method writes straight into it: `maxResults`, `includeValues`, `attribute`, `attributeAscending`/`attributeDescending`, `groupBy`, the private `aggregate`, and `push`, which does `Collections.addAll` on the query stack. `build()` then just returns `search`. Because `Search` is a nested class, the builder can reach its private fields directly, so I don't need setters that would widen its public surface. The collection fields in `Search` stay final and are initialised where they are declared. `maxResults` (still defaulting to -1) and `includeValues` stop being final, since the builder now assigns them after construction. The copying constructor goes away, and the class comment changes to "The query the builder fills." so it no longer promises isolation.

I considered keeping the copy and only trimming it, for example by wrapping the collections in unmodifiable views. That still leaves the duplicated fields and the constructor to keep in sync, which is the part I want gone. Since `Search` is the only thing that reads these values, letting the builder fill it directly is simpler.

The behavioural edge cases need care. Calling `build()` twice now returns the same instance. Anything done on the builder after `build()`, such as adding an attribute or pushing more query terms, is visible through the earlier `Search`. The getters such as `getQueryStack` hand out the live collections, so changes made through a returned collection also affect what the builder goes on to fill. Any caller that reuses one builder to produce several different queries would now share state between them. Those call sites probably need a look, and each should probably start from a fresh builder.

A test should check that `build()` returns the same object on repeated calls. It should check that an attribute, a sort entry or a group-by added after `build()` appears in the returned `Search`. It should pin the defaults: `maxResults` is -1 and `includeValues` is false on a fresh builder. It should also confirm that ordering and de-duplication still hold, meaning attributes and group-by names keep insertion order and drop duplicates, and sort and aggregator pairs keep the order they were added in.